The recovery side cannot say whether an installation into a given directory was left unfinished, or what state it recorded. Callers need that lookup to resume or roll back cleanly. The recorded state's field names also blur which path is the backup and which is the installation.

The tracker keeps the current state in an AtomicReference and changes it by copying. backupStarted sets the phase to BackupStarted and stores the path in a field called backup, which may be null. moveStarted sets MoveStarted and stores its path in a field called target. If the state is null, the copy stays null and nothing is recorded. I want the recovery manager to find a recorded state by installation directory, so the state should say plainly what each path is. "target" is really where the installation ends up, so I rename it installationDirectory and rename backup to backupDirectory. I could keep the old names and map them inside the lookup, but then the ambiguity stays wherever the state is read.

The State class and every other copy or reader of those fields must change with it. I still need to check how state files are written to disk. If field names are stored, older files may no longer read, and I have to decide how to handle that. Tests should check that moveStarted records installationDirectory, that backupStarted records backupDirectory, including a null path, and that the lookup returns the state for a matching directory and nothing otherwise.